When an achievement push arrives while the app is in the foreground, the achievement screen keeps showing the old list until the user leaves the screen and comes back. The screen should reload its achievements as soon as such a push arrives, so a newly earned achievement shows up immediately.

Today AchievementScreenLifecycle reloads achievements only in response to lifecycle events handled in its `when` block. A foreground push does not move the screen through the lifecycle, so the list goes stale. The push handling probably already sends a local broadcast with LanmemexConstants.FILTER_PUSH_FOREGROUND; that still needs a check. If it does, the screen only has to listen for it. I will register a BroadcastReceiver with LocalBroadcastManager inside a DisposableEffect keyed on LocalContext, call model.getAchievement() in onReceive, and unregister in onDispose. That ties the receiver to the composable's lifetime, so it does not leak and does not fire after the screen is gone. This is simpler than routing the push through the lifecycle logic or adding shared state to the model.

The test opens the screen and waits until claimList has 3 entries. It then calls UserAPI.postShare(), which in the fake backend should earn a new achievement, and sends the foreground broadcast. It asserts the list grows to 4. The test file needs new imports.